ParameterizedTypeImpl casts the result of cloning its Type[] arguments back to Type[], both in the constructor and in getActualTypeArguments. Since Java 5, array clone already returns the array's own type, so these casts are noise. They should go, and the defensive-copy behavior must stay exactly as it is.

Right now the constructor stores typeArguments.clone() with an explicit (Type[]) cast, then canonicalizes each element of that private copy. getActualTypeArguments hands back another cast clone, so callers never touch the stored array. Arrays have a covariant clone() whose return type is the array type itself, so both casts are redundant. They only add clutter and probably trigger redundant-cast warnings from the compiler or IDE. Dropping them leaves the same bytecode-level behavior: a fresh copy is made in both places.

I'm not changing anything else. I considered swapping in Arrays.copyOf, but clone() is already the idiomatic choice here and keeps the change minimal. Other files get the same treatment separately. No new tests are strictly needed. An existing or simple test should still check that mutating the caller's array after construction, or the array returned by getActualTypeArguments, doesn't affect a later call.